The observation feature's DI modules no longer match the shared content/statistics components they build. Constructor and use-case parameters in GetContentTitle, GetObservationSingleStatistics, SingleStatisticViewModel, CTKSingleStatisticsInput, CTKFilterInput and the filter view model have been renamed, so the named arguments in the single-statistic module, and in the sibling list, item-list and linked-observations modules, point at names that no longer exist, and the module fails to compile. The providers need to line up with the current signatures so the observations screens build again and wire the same dependencies as before.

This module builds the single-statistic screen's graph using named arguments throughout. GetContentTitle gets mainModuleId. GetObservationSingleStatistics gets three "...Source" arguments. SingleStatisticViewModel gets coroutineDispatcherRequester, input and getSingleStatistics, and its CTKSingleStatisticsInput gets header and contentKey. The filter view model gets a CTKFilterInput with contentKey, plus getFiltersOverview and filtersBuilder. Those names belong to the older signatures. The shared classes now expect moduleId, the DataFlow-style names, requester, statisticsInput, statisticId, statisticsUseCase, getFilters and propertyFilterBuilder. So the problem is purely at the call sites: named arguments that resolve to nothing.

I'm going to keep every value exactly as it is and only rename the argument labels. screen.moduleId still flows into the moduleId slots, screen.statisticId into statisticId, and the same injected use cases go into their renamed parameters. Switching to positional arguments would also compile. I'm avoiding it because named arguments keep a later reorder from silently swapping parameters that share a type.

The same renames reach beyond this file. The statistic-list module needs the matching GetContentTitle, GetObservationListStatistics (where observationRouter becomes observationsRouter), StatisticListViewModel and filter changes. The list module needs ContentListViewModel's renamed parameters and its second type parameter. The item-list and linked-observations modules need coroutineDispatcher. The generated Dagger factories will pick up the renamed DomainGlobalModule provider methods, which probably also need their sources checked. Since behaviour should not change, a test should resolve each module's providers and confirm that the view models receive the screen's moduleId, statisticId, projectId and filterKey in the right fields.